TypeGameRankingActivity (游戏排行) and TalentMarketActivity (人才市场) each carry their own copy of the same tabbed-screen logic. That logic sets the title, wires the back control, colours the selected tab, turns the pager when a tab is tapped and highlights the tab when the user swipes. Because the copies are separate, a fix or a colour change has to be made in each screen and can drift between them. I want this behaviour defined once and both screens to use it. Every screen should look and act exactly as it does today: same title, same tabs and order, same colours, and still opening on the first tab.

Today TypeGameRankingActivity extends AppCompatActivity and implements View.OnClickListener. In onCreate it sets activity_type_game_ranking, then finds ll_back, tv_title, type_ranking_viewpager and three tab TextViews. It sets the title to "游戏排行" and makes itself the click listener for the back control and each tab. It builds three fragments in tab order and hands them to a ScreenSlidePagerAdapter. It then adds an OnPageChangeListener whose only real method is onPageSelected, which calls selectTab, and finally selects tab 0. selectTab paints the chosen tab 0xFFFFB303 and the others 0xFF333333. onClick finishes the activity on ll_back and otherwise moves the pager to the tapped tab with smooth scrolling. TalentMarketActivity does almost exactly the same thing. It uses its own layout, its own pager id, four tabs, the title "人才市场" and four fragments.

The cause is plain duplication. Everything apart from the layout, the pager id, the tab ids, the title and the page list is identical, colours included. I am putting that shared flow into an abstract base activity in the base package. I prefer this over a helper object the activities would call, because each screen is the activity itself, and the variable parts are few and static. Five abstract getters cover them: the layout id, the pager id, the tab ids in page order, the title, and the list of pages. The base owns onCreate, selectTab and onClick. Each subclass shrinks to those getters, and the Bundle, View, LinearLayout, TextView, ViewPager and adapter imports leave it. The screens no longer need to keep ll_back or tv_title in fields. The base can look them up once, set the text and attach the listener. The adapter doesn't need to be a field either. In the base I can use ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which drops the two empty methods.

Some details have to hold exactly. Tabs must be looked up in the order getTabIds returns, so that index i in the tab array matches page i. Tab-tap handling compares the clicked view with tabs[i] and must keep doing so. The back check must still use R.id.ll_back, and the title lookup must still use R.id.tv_title. That means both layouts still need views with those ids, which they clearly have today since both activities already look them up. The base sets the adapter before it calls selectTab(0), as the current code does, so the screen still opens on the first tab. Both screens are opened with no extras, so no starting-tab parameter is needed. getPages builds a fresh list each time but is called only once, in onCreate, so the fragments are created once, as before. The title keeps the same literal strings. The listener order changes slightly: tabs are wired before the title is set. This has no visible effect.

TalentMarketActivity changes the same way in the same move. Its fragments call getActivity().finish() after a hire, and that still works because the host is still an Activity. Nothing outside these classes should need to change. Callers such as HomeFragment probably start the activities by class name, which stays the same.

A check should confirm that each screen shows its title, that tapping tab i shows page i and colours only that tab 0xFFFFB303, that swiping recolours the tabs, and that ll_back closes the screen. It should also confirm that the talent market tabs line up with their four fragments in order and that the screen closes after a hire.